The texture constants in the mod's client code have names that don't say what they hold. In the potion class it is a bare `res`, and the diamond chicken renderer calls its texture the "torrofen chicken". I want each constant's name to describe the texture it points to, so readers don't misread which asset is in use.

In PotionTorrofen, the static ResourceLocation for "torrofen:textures/gui/potion.png" is named `res`. That name says nothing about what it holds. Inside renderInventoryEffect, where the texture manager binds it just before the 18x18 blit, a reader has to scroll up to find out which texture this is. The diamond chicken renderer has the opposite problem. Its constant is called TORROFEN_CHICKEN_TEXTURE, but it points at diamond_torrofen_chicken.png for the DiamondChicken entity, so the name suggests the wrong mob. I'm renaming them POTION_TEXTURE and DIAMOND_CHICKEN_TEXTURE, in upper snake case to match the existing static final style.

This is a pure rename. The resource paths stay the same, and so do the binding order and the draw coordinates. Both constants are private, so each is only used inside its own class. I update the single usage in each file, and the compiler will catch any use I miss. No new test is needed. A quick in-game check that the potion icon and the chicken skin still render is enough.